In the letters exam, answers reach the server only when the learner presses "提交答案", so an exam abandoned partway leaves no record. Each answer should go to the server as soon as it is given, so progress survives an unfinished exam.

At present the exam screen probably keeps the chosen options locally and posts them all together on submit. That is why the tests can check server.examAnswers(PHONE) right after the submit toast and expect the full list ("1 A 1", "2 B 1", "3 A 1") at once. I want each choice reported the moment it is made, with its question number, the option and whether it was correct. Submit then only ends the exam and shows the result and popup. The per-answer requests are asynchronous, though, so by the time the toast appears the stub server may not have received all three.

In both the all-correct test and the 2-of-3 test, I wait until the stub holds three answers before asserting on the exact list. This pins down that every answer arrives exactly once and in order, and that a wrong answer is stored with a 0. The submit path in the app and how the stub server records answers probably need a look so that nothing is sent twice.